The binding classes for the coupon detail screen and several other screens set their text through a `TextBindingAdapter` helper instead of the standard data-binding text adapter. Nearby classes also still refer to an unclearly named `u_2` base. These binding classes should rely on the standard data-binding library types, so they read clearly and stay consistent with one another.

When its dirty-flag mask with 96 is non-zero, `CouponDetailBinding.executeBindings` pushes text into five views through `TextBindingAdapter.setText`. The views are the title (which shows the formatted bar code), the description, the detail title, the expiration label and the how-it-works text. In the same block it sets the action button's visibility. The summary, item detail, payment method and fuel filter bindings do the same text assignments through that helper. Some of them also extend or call a type named `u_2` for `G`, `L` and `M` where `ViewDataBinding` is meant. I'm switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and importing it, rather than keeping or renaming the local helper. That way the behaviour comes from the library adapter, which probably skips the update when the text hasn't changed.

This file needs no `u_2` replacement. The flag masks and the non-text statements stay as they are, including the bar-code text going to `titleText`. Before removing `TextBindingAdapter` I still need to check whether any remaining class uses it. A test should bind a coupon and check that each of the five text views shows the expected value, with `titleText` showing the formatted bar code. It should also check that a null value clears the view.